When a signature sample is deleted, the row removed from the list is picked by the position it had when delete was tapped. If the list reloads before the server answers, the wrong row can vanish or the app can crash. The deleted signature itself should be removed.

In the delete flow, the deleteFile callback removes the adapter row with removeAt(position) and then calls notifyItemRemoved(position). That position is captured when delete is tapped, and the removal waits for the request to call back. If the list reloads in the meantime, for example after a refresh, the index can point at a different signature or be past the end. That leaves the wrong row gone from the screen or throws an IndexOutOfBoundsException. The captured item still carries its ID, so it is a stable way to find the row again.

Inside the callback I look up the row with indexOfFirst on ID and remove it only if the index is non-negative. If the item is already gone, nothing is removed, and handleListData, checkMaxItem and hideProgress still run as before. This assumes IDs are unique within the list, which probably holds. A test should reorder or reload the items between tapping delete and the callback firing, then check that the matching ID is the row removed. A second case should check that a missing item leaves the list unchanged.